The fragment injector factories in app.injection, ProductPriceListBuilder among them, still build on the old injector.MembersInjector builder contract. The rest of the app is moving to dagger.android injection. These factories should plug into that system, so that the product price list fragment and its siblings get injected through the same path as everything else.

Right now ProductPriceListBuilder implements MembersInjector.Builder. It stores an AppComponent and a CampaignModule. Its create(Object) casts the argument to ProductPriceListFragment and null-checks it, then returns a new ProductPriceListFragmentMembersInjector4 without passing either stored reference. The problem is the contract. The dispatch side is moving to dagger.android's AndroidInjector.Factory, so a factory still typed against MembersInjector.Builder would no longer fit there. I'll switch the interface and the return type of create to AndroidInjector. The second field becomes an AppInjector, since that is the holder the sibling builders that had a CampaignModule field now receive. I'm keeping the field name campaignModule so that callers constructing the builder only change the argument type.

The same switch has to happen across the sibling builders, such as ProductPromotionBuilder and FaqListBuilder. Each returned injector class has to implement AndroidInjector with inject in place of injectMembers. ProductPriceListFragmentMembersInjector4 probably needs that too, which I still need to check. The wrong-type cast and the null check in create stay as they are. A test should check that create returns an AndroidInjector for a real ProductPriceListFragment. It should also check that create throws for null and for an object of another type.